Every delegate in the order-status list, OrderSoldOutDelegate among them, uses its own method names for the AdapterDelegate hooks: matchesItemType, matchesGroupType and bindViewHolder. These names differ from the usual adapter-delegate vocabulary, so the code is harder to read and harder to keep in line with the base class. OrderSoldOutDelegate should use isForViewType, isForPosition and onBindViewHolder, the same names as the other delegates, with no change in behaviour.

OrderSoldOutDelegate overrides three hooks of AdapterDelegate. Two are boolean checks taking an ItemInfo and a position, and the third binds a BaseViewHolder. Each first asks PatchProxy with its own index: 4709, 4708 and 4710. If the proxy reports isSupported, its result is used instead of the method body. The other delegates, such as RefundDelegate, OrderWaitHeadDelegate and PayTypeDelegate, are being moved to isForViewType, isForPosition and onBindViewHolder. This class has to follow, or its @Override annotations stop compiling once the base class is renamed. I rename only the method names. The parameters, the PatchProxy calls with their indices and argument class arrays, and the bodies all stay as they are.

The base class itself, and whatever adapter calls these hooks, probably change as well and still need a check. So do any subclasses not yet listed. The index passed to PatchProxy is tied to the method slot, not to the name, so I leave it alone. A test should confirm that this delegate still matches the same ItemInfo type and group and still binds exactly as before.